The runnable that deletes a to-do list on a background thread sits in the Google ads SDK's internal package under the unclear name Pt. That is misleading and easy to mistake for library code. It should live with the app's own UI classes under a name that says what it does.

MainActivity starts the list deletion with new Thread(new Pt(this, listModel, 18, false)).start(). Its own comment says the thread is not tied to the activity's lifecycle. Pt is our class: it holds the activity and the ListModel and deletes the list from the database. But it is declared in com.google.android.gms.internal.ads, so it looks like part of the ads library, and the name says nothing. I plan to move it into app.todolist.ui, next to ItemTouchCallback and ListObserver, and rename it DeleteListTask.

I'll leave the constructor signature as it is, including the int kind and the unused boolean. Only the location and name change, so callers keep passing 18 and false, and behaviour is unchanged. In MainActivity I swap the ads-internal import for the new one. DataLayerTest builds the task directly, so it needs the same update. Its existing check that the deleted list's id no longer resolves after join(5000) already pins down the behaviour. Any other references to Pt probably still need a search.